The KPI formula class cache is not thread-safe. While one thread is resetting it, others may be looking up or generating formula classes. They can then hold or corrupt a stale cache, lock on an object that has just been replaced, or see a half-updated map. Concurrent generation and reset should behave consistently, so no formula class is built or stored twice against the wrong loader.

Today `classMap` is a plain `HashMap`. The lookup does an unsynchronized `classMap.get(...)` first, and only on a miss enters `synchronized (classMap)` to check again and generate the class with Javassist. Meanwhile `clean()` swaps in a new `HashMap` and a new `URLClassLoader` with no locking at all. That causes three problems. Reading a `HashMap` outside the lock while another thread writes to it is a data race. Locking on the field's current value means that after `clean()` one thread can hold the lock on the old map while another locks the new one, so both generate. And without `volatile`, other threads may never see the reassigned map or loader.

My plan is to make both fields `volatile`, switch to `ConcurrentHashMap` so the unlocked fast-path read is well-defined, and use one stable monitor, `KpiFormulaMaker.class`. I get that monitor by making `clean()` a static synchronized method and having the slow path synchronize on the class too. Reset and generation then exclude each other, and the map and loader are replaced together. A lock-free `computeIfAbsent` is another option, but generation compiles code and defines classes, and it also has to stay consistent with the loader swap, so a shared class lock is simpler. One thing still needs a look: the slow path should read `kpiClassLoader` inside the lock. A test should run many threads that generate the same entity class while `clean()` is called repeatedly, and check that the class is generated once per reset and that no exceptions occur.